The category screen has misspelled identifiers: the download-error view field is spelled "Downlaod", the recommended-button click handler is spelled "Recomended", and the recommended-apps fetch call is spelled "Reccomended". The names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

CategoryFragment binds R.id.ll_download_error to a field named mViewDownlaodError. It wires R.id.btnRecomended to a method named onRecomendedClick. It calls getReccomendedApps on RecommendedManager. The generated CategoryFragment$$ViewBinder refers to the field and the method by these names. It assigns and clears the field, calls the method from one of its click listeners, and puts the names into the "field '...'" and "method '...'" description strings passed to findRequiredView. So renaming them in the fragment alone breaks the build: the binder has to use the new names too. I'll rename to mViewDownloadError and onRecommendedClick in the fragment, in every setVisibility call, and in the bind and unbind paths of the binder.

I'm leaving the resource id btnRecomended alone, because renaming it would also mean editing layout XML. Renaming getReccomendedApps also means changing RecommendedManager's declaration. I still need to check whether anything else calls that method. Behaviour should stay identical, so no new test is needed. A full compile that rebuilds the binder is the real check. After that, a quick manual look is enough: the error view hides and shows around a download, tapping it retries, and the recommended button opens ActivityWebPage.